In YandexMap, removeMarker holds the overlay item it finds in a local variable called just x. That name says nothing about what the variable holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

removeMarker walks mapOverlay.getOverlayItems() and only looks at entries that are DataObjectOverlayItem. For each one it compares getId() against markerId. The comparison counts a match either when the two are the same reference or when the id is non-null and equals markerId, so a null id matches a null markerId. On the first match it stores the item and stops the loop, and afterwards it calls removeOverlayItem only if an item was found. The logic is fine. The only problem is that the holder is named x.

I'll rename it to itemToRemove and leave the loop, the cast, the early break and the null guard as they are. I'm not turning this into a direct remove-inside-the-loop. That could risk concurrent modification of the overlay list, and it would go beyond a naming cleanup. Existing tests should still pass without changes. It would also be worth pinning down that a null markerId removes an item with a null id, and that an unknown id removes nothing.